On the task screen, the box row's countdown resets whenever that row is bound again, for example when it scrolls back into view. After half an hour of waiting, a rebind restarts the count from the full time. The countdown should keep running from where it was, and stay the same across rebinds of the same data.

Today, binding a type 4 row always cancels the adapter's single countDownTimer. If getTime() is not zero, it builds a new timer from mContext.taskBean.getTime(). A rebind with the same taskBean therefore starts the wait over. The old onTick also writes into the holder the timer was created with, even after that view is recycled for another row. I want the rebind to keep the timer when taskBean is the same object. So I track timerBean and cancel only when it differs. I also track timerHolder, the holder last bound to the box row. The ticks and onFinish write there, and a holder rebound to another row drops out as the target. When the timer is kept, the label waits for the next tick. If isAdvertTime is already true, the label shows "开箱子" at once.

Making the field public lets the fragment cancel the timer in onDestroyView, so a leftover timer does not keep ticking after the view is gone. A test should open the tasks and tap row 4 so the countdown starts. It should advance 30 minutes and call notifyDataSetChanged, then advance one more second. The label should then read 01:29, not restart at 01:59.